The OSS request delegate (version check, IP lookup, identity check) still uses a one-off event LiveData type and emit helper that the app is moving away from. The sibling claim, customer-service and family delegates are being switched to the kunminx UnPeekLiveData family at the same time. It also imports AppVersionInfo and CheckIdentityResponse from their old packages and reads the wifi check in an old form. All of this should line up with the rest of the app, so the module builds and observers keep getting each result once, with the same read-only exposure as before.

At the moment OssRequestDelegate keeps its streams in MutableEventLiveData and hands them out through EventLiveData getters. There are three such streams: appVersionInfo, ipEntity and checkIdentityResult. errorMessage is also a MutableEventLiveData. loading and networkError are plain MutableLiveData. Every emission goes through a short `.o(...)` call, including the one on networkError. The callbacks follow one pattern: return early when apiResult is null, then push data. checkIdentityCallback sends the whole ApiResult only on success. On failure it sets networkError to true for network errors and posts the status message to errorMessage for anything else. loadIpInfo asks the remote service only on wifi. Otherwise it builds an IpEntity from DeviceIdUtils.getIpAddress() and emits it right away.

The need comes from the shared migration. The claim, customer-service and family delegates are all moving to UnPeekLiveData and ProtectedUnPeekLiveData and to postValue. This delegate has to follow, because the old livedata package and its `.o` helper are being retired. The same sweep moves response classes out of data.restful.response into data.response. In the sibling delegates that holds for ApplyTimeLimitResponse, and here it is CheckIdentityResponse. AppVersionInfo now comes from com.belvodor.lib.utils.network.xupdate.entity instead of the app's bean package. NetworkUtils.isWifiNetwork has to be called as a function.

I keep the existing split between a private mutable field and a public read-only getter. UnPeekLiveData becomes the private backing field and ProtectedUnPeekLiveData is the public type, which is the pairing the sibling delegates use. That way observers still cannot emit into the stream. errorMessage stays a public mutable UnPeekLiveData, as it was a public mutable event type before; the other delegates do the same. I leave loading and networkError as MutableLiveData and only swap `.o(true)` for postValue(true). Turning networkError into an event would change how screens that read its current value behave, and that is not the aim here. I choose postValue over setValue because the ApiResult callbacks probably fire on a background thread, and postValue works from any thread. The local-IP branch of loadIpInfo uses postValue as well, to keep one convention.

There are some edge cases. postValue hands the value to the main thread later, and if several posts land before it runs, only the last one arrives. For appVersionInfo and ipEntity that is fine. A fast run of identity failures, though, could fold into a single errorMessage. UnPeekLiveData is meant not to replay the last value to an observer that subscribes late. That matches the old event semantics as far as I can tell, but the screens that observe these fields still need a look. The null-apiResult early return and the success-only path for checkIdentityResult stay as they are. apiResult.data can still be null on success, and that null goes through postValue as before.

Other work comes with this. Every observer of appVersionInfo, ipEntity, checkIdentityResult and errorMessage probably uses the old EventLiveData observe API and has to be changed to the ProtectedUnPeekLiveData one. Anything that builds or reads AppVersionInfo or CheckIdentityResponse needs the new package. Other places that read NetworkUtils.isWifiNetwork as a property must call it instead. The kunminx architecture dependency has to be on this module's classpath.

A test should pin down the following. A successful identity check delivers the full ApiResult to one observer, and a late observer does not see it again. A network error sets networkError to true and leaves errorMessage alone. Any other failure posts the status message to errorMessage. A null apiResult emits nothing. On the non-wifi path, loadIpInfo emits an IpEntity whose ip is the local address, without calling the repository. With an instant task executor rule, the postValue delivery can be checked without waiting on real threads.